NewVoteView misbehaves when it is rebound to a different vote, as happens with recycled views. A vote that was mid-request or showing results can carry its state over to the next vote. Binding a vote without user info can break the follow button. The home-card option container also gets a bottom margin that looks wrong on real devices. Rebinding should always start clean and render consistently.

In setData, when the incoming vote differs from the current one, the code already cancels mShowVoteResultAnim and clears isAnimatorRunning. It never resets mVoteState, though. A recycled view that was VOTING or VOTED_SHOW_RESULT carries that state into an unrelated vote, and that probably blocks voting or shows results that don't belong to it. I'll reset mVoteState to NOT_VOTING inside that same switch branch, next to the animator cleanup, so it happens exactly when the vote changes. I'll also update the VoteState doc comment to list this transition. A late response from the old request could still arrive, and how that callback checks the current vote still needs a look.

The follow button block reads mVoteInfo.userInfo to build its follow context but only checks that mFollowButton exists. I'll also require userInfo to be non-null, so that a vote without an author skips the follow setup. Separately, in the CARD_HOME branch, changeOptionContainerBottomMargin receives a raw 4 while every other margin call goes through DensityUtil.dp2px, so the value is probably pixels where dp was meant. I'll wrap it as dp2px(4f). Tests should check three things: switching the vote on a view in VOTED_SHOW_RESULT leaves it in NOT_VOTING, binding with null userInfo does not crash, and the home-card bottom margin scales with density.